Replies and pushes that a remote service sends back reach ChannelCore, but nothing routes them onward yet. Request responses need to reach their callback immediately, and other pushed data must not get lost when it arrives before registration finishes or before a receiver is set.

ChannelCore implements ChannelCallback, and the remote sender's broadcast receiver hands every incoming ProcessData to onProcessData, but ChannelCore has no handling for it. I split by type: type 1 is a response, and I run a DataDispatchTask for it straight away on the calling thread. That way a waiting callback in RpcServiceManager is not delayed behind other work, and responses do not depend on registration. Everything else goes to the executor through a DataDispatchTask, but only once dataReceiver is non-null and DeviceRpcManager reports isRegistered(). Otherwise it goes into cachedProcessData.

Buffering is better than dropping, because a push can arrive early. The cache then has to be drained once both conditions hold, probably when setDataReceiver is called or registration completes, and I need to check that this happens. Tests should show that a type 1 response dispatches synchronously even when unregistered, and that other data is cached before the receiver or registration exists and dispatched on the executor afterwards.